The subagent messages view has fallen out of step with the shared agent-chat UI helpers. Those helpers have been reworked to a more Kotlin-style form, and the sibling assistant message group view already uses the new form. The subagent view still calls them the old way, so it no longer builds against them. The view should work exactly as before. That means the same panel background, the same gray model label, hidden assistant messages still skipped, the submit-solution message still dropped, and stale rows still cleaned up. Its calls to the shared helpers should match the rest of the agent UI.

Right now `SubagentMessagesComponent` gets its colours from `UIUtils.getPanelBackground()` and `UIUtils.getGrayTextColor()`. It uses these for the outer component, the messages panel, the task panel and the italic model label. It removes rows through a free call, `removeAndDispose(messagesPanel, index)`. It filters hidden assistant messages by reading `it.isVisible` as a property. It builds `AssistantMessageComponent` with an `insets` argument. All four of these rely on shared helpers whose shape has changed. `UIUtils` now exposes `panelBackground` and `grayTextColor` as properties. Removal is an extension on the panel. Visibility is an `isVisible()` function in the message component package, which `AgentPanel` now imports. The assistant component's parameter is now called `contentInsets`.

I'll move this file onto the new forms instead of adding bridging overloads in the helpers. `AssistantMessageGroupComponent` has already made the same switch, to `messagesPanel.removeAndDispose(index)` and `UIUtils.panelBackground`. Keeping old signatures around for one caller would leave two ways to do the same thing. The change is mechanical: every call site passes the same values, and only the call syntax changes.

The one spot that needs care is the hidden-message filter. `updateMessages` builds `messagesToShow` by dropping assistant messages that are not visible. It then maps each shown message to component slot `messageIndex + 1`, because slot 0 holds the task panel. If the new `isVisible()` decided visibility differently from the old property, every slot after a hidden message would shift and the wrong components would be reused or replaced. Before I rely on it, I need to check that the function gives the same result as the old property. I also need to check that this file sees it, either by sharing its package or through an import like the one `AgentPanel` uses.

The other paths in `updateMessages` keep their logic. A message whose `toolCallName` is `system_subagent_submit_solution` still removes an existing component at its slot and is skipped. A slot whose component has the same `messageId` is updated in place, and otherwise it is replaced. The trailing loop still removes from `lastMessageComponentIndex()` while `messageComponentsCount()` exceeds `messagesToShow.size`, which leaves the task and report panels alone. Each removal now goes through the panel extension. I should confirm that it still disposes the removed component, so subagent rows don't leak listeners.

The `contentInsets` rename only matters for the single `createMessageComponent` branch that builds an assistant component. The values (0, 4, 4, 4) stay the same. The unsupported-type branch still throws `IllegalArgumentException`. Because the change reaches across helpers, I also need to check any other callers of the old `UIUtils` getters, the old `removeAndDispose`, or the `insets` argument. The group component, `ReasoningBlockComponent` and the tool panel already use the new forms.

For tests, I want to pin down the slot mapping. Given a list with a hidden assistant message in the middle, no component should be created for it, and later messages should land at the right indices after the task panel. The submit-solution message should remove any component already at its slot and set the change flag. Shrinking the list should trim trailing message components without touching the task panel, and should dispose what it removes. A repeated update with the same message ids should reuse the existing components and not rebuild them.